If the user picked a background photo in an earlier session, restarting the launcher leaves the discover feed without it. The area around the feed's rounded window should show that photo again without the user re-picking it, and loading it must not block the main thread.

Right now MainActivity.onCreate attaches the ActivityTracker and builds the ActionCallback, the LauncherViewModel, and the ImportViewModel along with its result launchers. Nothing on this path reads the stored background photo. The feed surface presumably draws whatever BitmapHolder has published, and a fresh process starts with nothing there. So a photo saved earlier (the "background" file plus the "photoEnabled" and "photoId" preferences, probably) only shows up after a new pick. I want to start a coroutine on the activity's lifecycleScope right after the wallpaper view model exists. It calls BitmapLoadCoroutine.loadLauncherBitmap(this.wallpaper, …), which decodes off the main thread and publishes the result. Tying it to the lifecycle scope means the work is cancelled if the activity is destroyed. Decoding synchronously in onCreate would stall startup.

What I still need to check is how the loader handles the photo being disabled or the file being missing. Most likely it should publish nothing in those cases. The test should save a solid-color PNG, set the preferences, and start the home. It should then poll until BitmapHolder.lastBitmap becomes non-null, open LiveDiscoverActivity, and assert that a pixel outside the feed window is that color. Afterwards it should reset the holder.